The balance summary card is hard to read and maintain. It gets drawables and colours, sets text, formats amounts, queries monthly totals and configures its bar chart through calls with single-letter or otherwise unclear names, and it writes directly to chart fields such as the bar width and axis settings. Nobody can tell what a line does without looking elsewhere. I want the card to read plainly, using the standard support-library and chart-library calls and descriptive helper names, in line with the sibling analysis cards. What the card shows and how it looks must stay exactly the same.

The card works in two stages. It first shows a placeholder: an icon tinted grey with a "fetching" message, or an error icon with a "could not get information" message. After a delayed handler it fills in totals for bought, sold and net, and adds a six-month bar chart. Almost every step goes through a name that says nothing. Drawables come from `b.i.f.a_2.e(...)` and colours from `b.i.f.a_2.c(...)`. Text goes through `UiHelper.N`, and amounts are formatted with `formatter.n`. Month ranges come from `formatter.E`, `A`, `b` and `C`, and the per-month sums from `dataSource.d`. The chart setup is the worst part. It calls `dataSetB.S(...)`, assigns `barData.j = 0.45f`, and sets `mainLgen.g`, `P`, `w`, `N` and `r` as raw fields.

The cause is simply unclear naming. The behaviour seems right, so this is a readability task, not a bug fix. The sibling cards are getting the same treatment. I want `BalanceSummaryCard` to match them, so that `UiHelper.setTextFromResource`, `ContextCompat.getDrawable` and `ContextCompat.getColor` read the same way everywhere.

For drawables and colours I use `ContextCompat` directly rather than wrapping it in `UiHelper`. It is the standard support call, and the other cards use it too. For the chart I use the library's own setters, such as `setColor`, `setBarWidth`, `setValueFormatter`, `setPosition`, `setCenterAxisLabels`, `setLabelRotationAngle`, `setGranularity` and `setGranularityEnabled`, instead of assigning fields. The setters tell the reader what is being configured. I still need to check that each field maps to the setter I think it does. For example, I read `w` as centring the axis labels and `r` as turning granularity on, and the `i(1)` call as setting the granularity itself. The helper and formatter methods get descriptive names that follow what the call sites do: `formatNumber`, `nextDateOfMonth`, `getDateRange`, `getMonthName`, `addMonths`, `sumSavingsByBirid`, `configureBarChart`, `setDataAndGetXAxis`, `configureXAxisAndGetData` with `getGroupWidth`, and `setAxisValueAndAnimate`.

The values have to carry over unchanged, and some of them matter:
- the bar width of 0.45, the -45° label rotation, a granularity of 1 and the axis position at TOP;
- the group spacing of 0.06 and 0.02, and the 2500 animation;
- the dataset order, with bought (`dataSetO`) before sold (`dataSetB`), which the comment says differs on purpose from the monthly card;
- the use of indices 0 and 1 of `array_bradevio_islem_turleri` as bought and sold;
- the net logic, which shows the absolute value of bought minus sold while the sign picks the label and the colour; zero keeps the "zero" text and the normal colour.

None of the arithmetic or branching changes. Only the call names and the field-to-setter form change.

Other code has to follow. `UiHelper`, the date formatter, the data source and probably `BankCardDao` need the new method names. Every other caller of the old names needs updating too, or the build breaks. I still need to look at whether some old names are shared by callers I am not touching. The `ContextCompat` import goes in here. The deprecated `getResources().getColor(...)` calls stay as they are, because this pass is about naming.

A test should pin down the visible output. With 10 bought and 4 sold, the card should show 6 with the positive colour. Reversed amounts should use the negative colour and label, and equal amounts should show the zero text. The placeholder and error states should show the same icons and messages. The chart should have six month labels, two datasets in bought-then-sold order with their colours, and unchanged bar width, rotation, granularity and axis position. A build check confirms that no old names are left in any caller.